CDIJob, the Quartz job that runs scheduled beans, still reads awkwardly. It passes an explicit empty annotation array to the CDI lookup, keeps a throwaway local variable, and has a class comment that calls it a "ScheduledJob that instantiates other jobs". It should be tidied so its purpose and its lookup are plain to the next reader.

Right now execute resolves the class name from the job data map and narrows it to a Runnable subtype. It then calls CDI.current().select(type, new Annotation[0]).get(), stores the result in a local and calls run on it. The empty array does nothing, because select(Class, Annotation...) is varargs and calling it with only the type gives the same lookup with no qualifiers. Dropping the array lets me remove the java.lang.annotation.Annotation import too. The local variable isn't used for anything else, so I can chain .get().run() without changing behaviour. The per-run lookup stays, so the bean's scope and injection still apply on each execution.

The Javadoc is misleading. The class doesn't instantiate "other jobs"; it looks up a bean through CDI and runs it, and I'll say exactly that. The exception handling for ClassNotFoundException and the rethrow as JobExecutionException stay unchanged. This is a pure refactor, so existing tests are enough. A test should still check that a scheduled Runnable bean is resolved and run once per trigger.